When the HMD package selection changes after the authenticate manager has started, the camera service stub is replaced by a fresh, unbound one. The old bound stub is lost. The camera service should stay connected, get connected, or get disconnected to match the new selection while running.

Right now the selection method always overwrites mCameraDevice with whatever checkDeviceServiceCamera returns for the selected package. Its comment says that stub is not bound and that only start() binds it. That holds before start(). After start(), which I take to mean mHmdClient is non-null, a reselection loses the reference to an already bound camera stub without unbinding it. A newly required camera is also never bound, and one that is no longer required stays bound. I am not restructuring start(). I am reconciling in place only when mHmdClient != null, which has three cases. If both the new and old camera exist, I keep the existing bound mCameraDevice rather than the fresh one. If only the new one exists, I bind it and call setRebindDelayTime(-1). If only the old one exists, I unbind it.

I should check that setRebindDelayTime(-1) matches what start() does when it binds the camera. I also need to confirm that mHmdClient being non-null is the right signal for "started", and that stop() clears it. One open question is whether keeping the old stub is correct when the package or service name changes but a camera is still found. The current rule keys only on presence, so that is probably worth a look. Tests should cover all four pre/post presence combinations after start(), asserting the bind and unbind calls and the final mCameraDevice. They should also confirm that nothing binds before start().